The settings screen still calls the old user-policy and privacy-policy openers on WebAct, and the old singleton-style RoomManager access when leaving a chat room on logout. These entry points are being reworked elsewhere. The screen needs to use the current ones so it builds and behaves as before.

Right now SettingAct wires tvUserPolicy to WebAct.openUserPolicy and tvPrivatePolicy to WebAct.openPrivatePolicy, both wrapped in ThrottleClickListener. The logout path checks roomInfo and, if it is non-null, calls RoomManager.instance.leaveChatRoom. Inside that callback it clears AppSettings, logs out of RongIMClient and opens LoginAct3 with clearOtherAct. The WebAct openers are being renamed to openUserAgreement and openPrivacyAgreement, and RoomManager is becoming an object whose members are called directly, so these call sites would no longer compile. I could add deprecated aliases on WebAct or keep a companion instance on RoomManager. That only hides the rename, though, so I am updating the callers instead.

The behaviour has to stay the same. Both links stay throttled, and the clear, logout and login steps still wait for the leave callback. I still need to search for other callers of the old names, probably other screens such as the login pages. A test should check that each policy row opens the right document. It should also check that logging out while in a room leaves the room before the settings are cleared.